Several condition-order tests open the editor in the same way. Each opens the condition orders, taps a 开仓 row, waits for PbOrderEditActivity, taps the contract name and searches rb2601. The help-page test for the 委托价格类型 window repeats all five steps. When that flow changes, every copy has to be fixed by hand. The tests should share one way of reaching a rebar editor.

Today helpOfThePriceTypeWindowShowsItsAnswer does the setup itself. It calls PbConditionOrderTest.openConditionOrders, taps child 0 of kaicang_lv (价格条件开仓) through a ViewGroup cast, and takes the next PbOrderEditActivity. It then taps pb_con_name_tv and searches "rb2601". The same steps appear in PbConditionEditorTest, in PbMyOrdersDetailActivityTest (there with row 1 for 时间条件) and inside createOne. So I am giving PbConditionOrderTest a package-level helper, openingEditorOfRebar(app, row). Its row parameter covers both 开仓 kinds, and it returns the editor so each test goes on from there.

I am not adding a private helper per test class. That would only move the copies around, and PbConditionOrderTest already holds openConditionOrders and createOne, which these tests call. In this file the call becomes openingEditorOfRebar(app, 0). The ViewGroup import is no longer used and goes. The rest of the test stays as it is: it still taps the entrust-price option and the contract help, then asserts the help text "条件触发后按选定的价格委托". The helper must keep the same step order, so the test still shows the answer on the help page.